The import screen lists everything in the import folder, loose files as well as folders, but deleting a loose file such as a stray notes.txt does not work the way deleting a folder does. Choosing delete on a single file should remove it and show the usual success toast, so users can tidy up the import folder. Copied image, video and voice files should also keep their full original names.

The delete branch of ImportTask treats every selected entry as a folder. When importDir exists, it passes importDir.listFiles() to deleteFiles and then calls importDir.delete(). For a plain file, listFiles() returns null. deleteFiles probably walks that array without a null check, so the task fails before the delete runs and the success toast never appears. The smallest fix is to empty the entry first only when importDir.isDirectory(), and always call delete() afterwards. I prefer that to making deleteFiles tolerate null, because it states the intent at the call site: a file has nothing inside it to empty. Folders keep exactly the same path as before.

While in this file, I also want to change how the copy loops for importImageFiles, importVideoFiles and importVoiceFiles build fileName2. They pass an absolute filesystem path through Uri.parse(...).getLastPathSegment(). A path is not a URI, so a name containing '#' or '?' is probably split off as a fragment or query and the copy gets a shortened name. new File(file).getName() returns the real last component, so the android.net.Uri import can go. The test should add a notes.txt beside the track folders, choose delete on it, and check both the success toast and that the file no longer exists. The existing folder delete for Walk should stay in the test to show that directories are still emptied and removed.